The sticker and emoticon content screens reach their view binding through a static helper, written as `Sticker2ContentActivity.getBinding(activity)` or `EmoticonContentActivity.getBinding(...)`, at every use. This is verbose and hard to read. Callers such as the state handlers, the text binder and the page tests should read the binding straight off the activity instance, with no change in behaviour.

Right now `StickerTextBinder.invoke` calls `Sticker2ContentActivity.getBinding(activity)` four times. It uses it to hide `namePlaceholder`. For non-null, non-blank text it also uses it to set `nameText`'s text, its left drawable `ic_gifsticker`, and a 5 dp drawable padding. The state handlers for both activities and `StickerPagesTest` use the same static form everywhere. The static getter looks like a leftover accessor style, and it hides the fact that the binding belongs to the instance. I want every call site to read `activity.binding`. That needs `binding` to be reachable as an instance property from these classes and from the tests. I still have to check its visibility and whether the static `getBinding` should go away.

This change is purely mechanical. The placeholder is still hidden on every call, and blank or null text still leaves `nameText` unchanged. I keep the repeated access instead of caching the binding in a local, so each edit stays a like-for-like substitution. The state handlers and `StickerPagesTest` need the same rewrite. The existing tests should keep passing and pin this down: the name text reads "Happy Cat", the offline page shows the error view with content GONE, and the emoticon RETURN state is correct.